The collage editor test for the template screen keeps its own helpers: making coloured sample photos as file uris, rendering a TemplateView, checking whether a colour shows, finding all views of a type, and tapping a photo cell. The tests for the other older collage editors (libfacecollage, fotocollage) need the same helpers, and copying them into each test would let the copies drift apart. The helpers should live in one shared test-support place. The photo-editor bar test is also too brittle: it insists the bar holds exactly one child. It should exercise the filter list too.

Right now TemplateCollageLibFaceActivityNewTest declares COLORS and the static helpers photos, render, shows, all and tap itself. photos(n) writes n PNGs of 60 x 40, photo i filled with COLORS[i], into the cache dir as "collage" + i + ".png", and returns their file uris. render asks the TemplateView for a 200-pixel output image through its callback. shows scans every second pixel for a colour. all walks a view tree and collects instances of a class. tap sends a down and an up event to a cell and then idles the main looper past the double-tap timeout, so the gesture code settles on a single tap.

None of this is specific to the template activity. The other old collage editors need the same inputs and the same checks. I'll move the helpers unchanged into a public class in the existing testsupport package, next to TestMediaStore, and import them statically here. I considered copying them or making a shared base test class. Copies would drift apart. A base class would tie every collage test to one superclass for the sake of a few stateless functions, and static imports read the same at the call sites. So the test bodies here stay as they are: photos(n), render(view), tap(...) and all(...) keep their names and signatures.

The moved code has to behave exactly as before. photos still only supports n up to COLORS.length, which is three, and that is enough for these tests. The file names in the cache dir are still overwritten on each call, which is fine because each test starts its activity fresh. render still relies on getOutputImage delivering its result synchronously, so it returns null otherwise, the same as now. tap keeps the 5,5 touch point and the extra 10 ms past the timeout.

Once the helpers leave, several imports go unused: SystemClock, MotionEvent, ViewConfiguration, File, FileOutputStream, ArrayList, List, TimeUnit and RuntimeEnvironment. I'll remove them. Color, View, ViewGroup and ShadowLooper are still used by the tests. all is generic and returns List<T>, so the cast on the gradients list view in the background test is redundant, and I'll drop it. The two-photo blur test only gets a blank line, to separate setup from actions.

In the photo-editor bar test, asserting that ly_photoeditor has exactly one child pins a layout detail rather than behaviour. I'll drop that assertion and keep the checks that matter. Rotate-left turns the 60 x 40 bitmap so it is 40 wide. Hide_filter leaves the bar with no children. Between those two I'll open item_filter and click the item at position 1 of horizontalListView2, so the filter path runs and hide_filter still clears the bar afterwards. Per its name, hide_filter probably dismisses the filter panel, but what each click does inside the bar still needs a look. If either id is missing, findViewById returns null and the test fails, which is what I want.

What the tests must pin down: the refactored suite passes with the same assertions on rendered pixels, bitmap widths and child counts, and the shared helpers are usable from other packages. The other editors' tests can then import them instead of defining their own. Any new test for libfacecollage or fotocollage should use the shared class directly.